Asking for all tables with a prefix such as "CMS_" also returns tables like "CMSX…". In a LIKE pattern the underscore matches any single character, so unrelated tables get described. Only tables whose names really start with the given prefix should be returned.

Right now getAllTableDescription runs allTableNamesSql with the bound parameter tableNamePrefix + "%". Every name that comes back goes to getTableDescription, which costs two more queries per table. Because '_' is a single-character wildcard in LIKE, a prefix like "CMS_" also matches names such as "CMSX...". Those tables get described and returned even though the caller never asked for them. The comment above the query already notes this.

The simplest fix is to keep the query as it is and, in the loop, only describe names where tableName.startsWith(tableNamePrefix). Escaping '_' with an ESCAPE clause would mean changing allTableNamesSql, and I'd still need to check how that SQL is built. A plain Java filter is independent of the database and also avoids the two extra queries for each rejected table. The check is case-sensitive. Oracle probably returns upper-case names, so a lower-case prefix could match rows in the query and then be rejected by the filter; that deserves a look. A test should confirm that with prefix "CMS_", "CMS_USER" is kept and "CMSXUSER" is dropped.